The shared abstract PNG and PDF export services are named PngExportService2 and PdfExportService2. The "2" suffix says nothing about their role as the base classes that each app's concrete export service extends, and it reads like a leftover duplicate. They should be renamed so the names show they are base classes, with every user following the rename.

Both PngExportService2 and PdfExportService2 are abstract classes extending ReferenceCountedService. Each exposes a static buildIntentFilter() that receivers use to listen for export broadcasts. The free app's PngExportService and PdfExportService subclass them. ExportActivity and the two Robolectric tests call their buildIntentFilter() when registering receivers with LocalBroadcastManager. I'm renaming them to BasePngExportService and BasePdfExportService instead of folding them into the concrete subclasses. Each app flavor still needs its own subclass, for example to override isCompressionEnabled(), so a shared base class is still the right shape.

This is a pure rename with no change in behavior. The static buildIntentFilter() keeps its contents, so the receivers keep hearing the same broadcasts. Besides the moved class files, the free-flavor subclasses, ExportActivity and both tests need their imports and references updated. Other flavors or manifest entries that mention the old names probably need a look too. In this PNG test, only the import and the buildIntentFilter() call change. The test still starts the concrete PngExportService and checks which callbacks fire, which will check whether the renamed base wires up identically.